The box layouts in our Compose screens store the result of e0.r_2.e in variables typed as the opaque j1.H_2. This makes the code hard to read, because nothing says what the value is. Every such variable should carry its real type, Compose's MeasurePolicy, so readers can see it is a layout measure policy.

In this screen content class, the box is built from a background modifier and a measure policy. The policy comes from e0.r_2.e(M0.b_2.I, false) and is held as H_2, imported from j1. That name says nothing about the value. The value is then used next to composer.P, composer.n() and M0.a_2.d in the usual box setup, so it is the MeasurePolicy. I want to declare it as androidx.compose.ui.layout.MeasurePolicy instead and keep the call and its arguments exactly as they are.

The same pattern appears in many other screens, such as MainScreenKt, SelmeZaScreen, TaskListContent and SignatureSection, so I am updating them together. Where a file imports H_2, I swap the import for MeasurePolicy. Where it uses the fully qualified j1.H_2, I use the fully qualified MeasurePolicy name. I still need to check that j1.H_2 is really MeasurePolicy or assignable to it. The check is that every touched file compiles. The layout should behave the same as before.